When a user turns the notification island on, the enable path warms up the wrong holder of static state. The state that now matters lives in the notification island helper. Enabling should leave that state ready before anything goes on to use it, without changing the rest of the enable or disable flow.

In the enable branch, the callback reads NotificationIslandPrefs.items into a local `items` that is never used. The comment says the read initialises NotificationIslandPrefs as a side effect. The disable branch saves a copied NotificationIslandConfig with its flags cleared, and the enable branch goes on to check the context through g3.k_2.f. Enabling saves the config only once the notice flag is stored. None of that needs to change. The static state that needs warming up is probably moving to NotificationIslandHelper as part of the wider change, so the read must point at a field of that class, and the comment should name the new class.

I keep the single field read rather than adding an explicit init call. It matches how this spot already works and keeps the edit small. The field read must still have a type that fits the `Set` local. I also need to confirm that nothing else still relies on NotificationIslandPrefs being initialised here. A test should check that enabling leaves the helper initialised before later code uses it, and that the disable branch and the deferred saving on enable behave as before.